In the protocol dialog, the timestamp behind the "tap twice to exit" behaviour is named as if it tracked back-key presses, but it tracks taps on the exit control. Please give it a name that matches what it records, keeping behaviour unchanged.

ProtocolDialog keeps a private lastBackPressTime used in the double-tap-to-exit logic. Per the existing comment, it belongs to the exit button, which ends by calling agreeCallback. The first tap, or any tap more than 2000 ms after the stored time, shows the "连续点击两次退出应用" toast and resets the timestamp. A tap within 2000 ms calls dismissAllowingStateLoss. The back key is handled separately in onBackKey, which sets backKeyPressed. So the "BackPress" name invites the mistaken idea that the back key feeds this window. I'm renaming the field to lastExitTapTime rather than adding a comment, because the name is what readers see at every use.

The field is private, so only its declaration, the comparison and the reset in this class need updating. Nothing outside the class can refer to it. The threshold, the toast text and the dismiss path stay as they are. A test should confirm behaviour is unchanged: a single tap shows the hint without dismissing, two taps within 2000 ms dismiss, and two taps further apart than 2000 ms show the hint both times.